The dialog names its elapsed-time tracker `lock`, yet it only measures how long the user waits in the queue. That duration is then reported with the netFunnel end event. The name suggests synchronization and will mislead whoever touches this next. Barcode rendering here and in the update dialog also copies the `BarcodeGenerator` singleton into local variables for no reason. Please tidy both up without changing behaviour.

In `NetfunnelDialog` the `ElapsedTimer` field is called `lock`. It is only ever read in `logWaitEnd`, which passes `lock.elapsedMillis()` as the duration on the 1048593L "netFunnel_PF" event. Its doc comment already says it is the duration sent with the end event. Nothing about it locks anything, so I'm renaming it to `waitTimer` to match what it measures. It's private, so only in-file uses need updating. I'll still grep to confirm there are no other references. I'm keeping the type and initialization as they are, so the logged value is unchanged.

The barcode block assigns `BarcodeGenerator` to `mBarcodeGenerator` before calling `generateCode128` and `formatNumber`. Because `BarcodeGenerator` is an object, that alias adds nothing. I'll call it directly. The null-bitmap branch and the text assignment stay as they are. `UpdateDialog` has the same pattern with a `generator` alias around `createBarcode` and `formatNumber`, so I'll inline that too for consistency. These are purely cosmetic edits. A test would only need to confirm that the end event still carries the timer's elapsed millis and that barcode image and text rendering are unchanged, including when `generateCode128` returns null.